In CallHistoryStore.record, the call id is held in a local variable with the meaningless name `str`. That variable feeds the blank check, the file name, and both log messages. Anyone reading or debugging the method has to trace back to see what it holds. Please give it a descriptive name so the method reads clearly. Persistence, pruning and logging must not change at all.

The method record copies callHistoryEntry.callId into a final local called `str`. It then uses that local in four places. It returns early if the value is blank, which skips both the write and the pruning. It builds the file name by replacing characters matched by UNSAFE_FILE_CHARS with "_" and appending ".json" under the "call_history" directory. It passes the value as the call argument to the Timber.d success log and to the Timber.e failure log. Nothing about the name `str` says it is the call id, so a reader has to look back at the assignment each time.

I'm renaming the local to `callId`, matching the field it comes from. I'm keeping the local rather than reading callHistoryEntry.callId at every use. That keeps the single read and the same shape as the existing code, and the value is used often enough that a named local is cleaner. The change stays inside this method. The pruning block after the write is untouched. Behaviour is identical, so no new tests are needed. Existing tests for blank ids, sanitized file names such as "a/b c" becoming "a_b_c.json", and overwrite-on-same-id should keep passing unchanged.